Calling playAd with ad type "0" or "1" before login has set up the ad loaders currently crashes instead of answering the caller. It should report loadFail right away, as it already does for an unknown ad type, so the Unity side always gets a reply.

Right now playAd branches on adType. For "0" it takes rewardedAds, and for "1" it takes interstitialAds, then calls playAd on that loader. Any other value falls through to loadFail. Those loader fields are probably only built during login. So a game that asks for an ad early dereferences a null loader, throws, and never hears back. The clean fix is to treat a missing loader like an unknown type: add a null check to each branch's condition so control falls into the existing loadFail path. That keeps one failure route rather than adding separate early returns that duplicate the callback. A null adType still throws, as before, and I'll update the comment to say so.

The rewarded branch's fallback to the second loader is untouched and only runs once rewardedAds exists. Tests should call playAd with "0" and "1" before login and expect two immediate loadFail replies carrying the caller's id. After login, an unknown type like "7" should still report loadFail.